The DVR tests currently go only as far as adding and demonstrating a device from the DVR tab. Nothing covers what a user does once they reach the A60's live view. Two flows there need end-to-end coverage. The first is changing a device setting, such as the parking monitor switch, and having the camera actually store the new value. The second is checking the firmware version and running an upgrade that uploads the downloaded firmware package to the camera. These are risky paths. Without tests, a regression in either one would only show up on real hardware.

The existing tests in DvrJobsTest stop at the DVR tab. They reach it on the A60's Wi-Fi through dvrTab, and they check things like the device popup after the demonstration screen returns. Nothing follows the user past tv_link_device into A60RealTimeViewActivity. That leaves the settings popup and the firmware upgrade steps untested. I want two new cases: one that flips a setting, and one that walks the upgrade through to the upload.

Both cases start the same way, so I'll pull out two small helpers. The first is liveView. It opens the DVR tab for a given phone with the A60 SSID and gateway, waits until tv_link_device reads the to_device_detail string, clicks it, and returns the next activity as A60RealTimeViewActivity. The second is settings. It clicks iv_set and takes the content view of the latest popup window from the Robolectric application shadow, because the panel opens as a popup and not as a view in the activity. Opening it the way a user does keeps the test honest.

For the setting test, the fake device state returned by dvr("192.168.1.254") has a settings object. I'll first assert that ParkingMonitor is "DISABLE", so the test can't pass trivially. Then I click fl_parking_monitor_switch and wait until the fake records "ENABLE". The test reads the value back from the device model, not from the UI state, so it proves the command reached the camera.

The firmware test needs more setup, and the store entries go in under the AppRun.store lock because the fake server reads them from other threads. I set the device's FWversion to the older 0530 build and add a firmware entry to the store for the newer 0533 build. I also put the package bytes into the store's files object, base64-encoded, under the path from the fileUrl. The test then opens the version tab and waits for tv_version to mention 0530. It clicks update and steps through the firmware dialog views via shown. Once step 2's layout is visible, it triggers step 4 and waits for the high_version_upload_success toast. Finally it asserts that the first recorded upload on the device has the same size as the image. That checks the download really fed the upload, beyond the toast.

There is one thing outside the test. These flows run Retrofit callbacks that touch views, and the test polls with AppRun.until and idles the main looper. If Retrofit delivers callbacks off the main thread, UI updates like tv_version may race or never land. RetrofitClient should therefore set a callbackExecutor that posts to the main Looper, which matches what Retrofit does on a real Android device anyway. I probably also need to check that the stubbed OSS host serves files from the store's files object and that the fake DVR records uploads with a size, because the final assertion depends on both. Each test uses its own phone number so the cases stay independent.